In the graph's right-click options menu, a local flag named `empty` is true when the selection is not empty, and it enables "Deselect all". A comment admits the name is backwards. The name should say what the flag means, so readers stop misreading the menu logic. Behaviour must stay the same.

In `optionsMenu`, `empty` is set to `!isSelectionEmpty()`, so it is true exactly when something is selected. It is then passed to `deselect.setEnabled`. That logic is right, since "Deselect all" should only work when there is a selection. The name says the opposite, though, and the comment above it mostly exists to warn about that. I could flip the value and use `setEnabled(!empty)`, but that adds a negation for no gain. I would rather rename the variable to `anySelected` and trim the comment, which keeps the expression and the single use site as they are.

This fits a wider naming cleanup of misleading parameter and local names in the toolbar buttons, `GraphEncoding`, and `AbstractNode`. The rename is local to the method, so nothing else refers to it. No behaviour changes. A test, if wanted, should check that "Deselect all" is disabled with no selection and enabled when at least one element is selected.